The rotating search hint in the top info bar does not work in its current state. The handler that cycles the hints and the callback that loads the hint channels talk to the bar through accessor names the bar does not provide in that form. The bar also has no place to keep the "shimmer on or off" setting that comes with the hint words. The outcome should be that hints rotate through the loaded channels with the configured step, and that each hint shimmers only when the server says it should.

Right now the rotate handler, on message 0, reads the channel list from the bar, builds the current hint at `hintIndex`, and advances the index by a step modulo `getMaxChannelCount()`. It then puts the text into the switcher and either restarts or stops the shimmer. The logic itself looks right: with zero channels it shows a fixed prompt and never reaches the modulo. The problem is the names it calls. `getHintChannels`, `getHintSwitcher`, `buildHint`, `getHintStep` and `getShimmerView` do not match what the bar exposes. The bar already has `getShimmerContainer`, and it probably keeps its channels, switcher, hint builder and step under `getChannels`, `getSearchSwitcher`, `buildHintText` and `getHintCount`. I still need to check each of those against the bar before relying on them. `isShimmerEnabled` and `setShimmerEnabled` are called but have nothing behind them, so the bar needs a `shimmerEnabled` field with a static setter and getter next to `getShimmerContainer`.

I'd rather point the callers at the bar's existing names than add alias accessors under the old names. Aliases would leave two names for the same state, and the callback and handler would drift again. The same renaming applies in the task callback: `setChannels`/`getChannels` for the filtered list, and `setHintCount` fed from `getHintStep()` on the message. The value is still a step, even though the bar's name for it says count. I'll leave that naming alone here rather than widen the change.

`onMessageReceived` is declared protected, and I'm making it public. That is probably what the weak-handler base declares, and an override cannot narrow access. I'll confirm the base signature.

Edge cases to keep intact are the empty-channel branch and the wrap-around. The callback drops null or unnamed channels after storing the list, so the handler's `maxChannelCount` has to reflect the filtered list. That is worth a look in `getMaxChannelCount`. A test should check that step 2 over 5 channels gives indices 0, 2, 4, 1, 3, and that zero channels shows the fixed prompt without throwing. It should also check that the shimmer flag set from the message decides between `startShimmer` and `stopShimmer`, and that a display length of 10 yields a 2500 ms duration.